The setter names on CheckoutFormBinding4 are inconsistent. Most of them carry an "Is" prefix, and the error setter takes a String whose name does not match what the field shows. Callers and implementing bindings should share one clear naming convention so the calls read naturally and line up with the renamed setters on the other bindings.

CheckoutFormBinding4 declares abstract setters named setIsRequired, setIsLoading, setIsFocused, setIsTouched and setIsEditable. It also has setErrorMessage, which is documented as taking null to clear the error. I am renaming these to setRequired, setLoading, setFocused, setTouched, setEditable and setHelperText. setStepCount already follows the plain form and stays as it is. The parameter names and the javadoc on the helper-text setter can stay for now, even though the doc still talks about clearing "the error". Renaming abstract methods on a ViewDataBinding is not local: every concrete subclass has to rename its overrides, and every caller, including generated code, needs updating.

Layout XML that binds these variables probably also needs a look, because the variable names drive the setter names. I want to rename rather than add aliases, so the base class does not carry two setters for the same value. A useful test compiles the implementing binding and checks that each renamed setter still stores its value and triggers a rebind the same way the old one did.